Small helper classes are scattered across the codebase, and several of them do the same job. Closing JDBC result sets and statements goes through SqlUtils in some query classes and ResourceCloser in others. Blank checks, string comparison and error dialogs are spread over StringTools, StringUtil, StringCompare and SwingHelper. Every call site should go through one shared helper class, so there is a single place to maintain this behaviour and new code has one obvious choice. The server-info queries need to follow along, and what they return and how they report errors should not change.

In the server-info query class, every query method has the same shape. It opens a statement, reads a result set, sends any SQLException to manager.handleError, and then closes the result set and the statement in a finally block through SqlUtils.close. The result set is always closed before the statement. Some methods run two queries in a row, each in its own try block. The comments say the OS rows still appear when the system query fails, and the banner query runs even if the instance query failed. So each finally block has to clean up on its own without throwing.

The consolidation is moving these helpers onto GuiUtils. The backup queries, the key lister and the insert writer are being switched from SqlUtils or ResourceCloser to GuiUtils.close in the same way. This class only needs each SqlUtils.close call replaced by GuiUtils.close. The order stays result set, then statement, and the surrounding try, catch and finally structure stays as it is.

I considered rewriting these blocks with try-with-resources, since the pattern invites it. That would be a larger change, though, and at least one method reuses the statement variable across two queries, so I would have to restructure that flow as well. A plain one-for-one swap keeps the behaviour unchanged and the change easy to review. I also considered keeping SqlUtils as a thin wrapper that delegates to GuiUtils. I rejected that because it leaves two names for one job, which is the very thing this cleanup removes.

The edge cases depend on what GuiUtils.close accepts, and I still need to check its overloads. The rset variable is probably still null when the query itself fails, so close has to accept null. It also has to swallow any SQLException thrown by close. Otherwise a failure closing the result set would skip closing the statement, and an exception from a finally block would replace the one already handled. It needs overloads that take both ResultSet and Statement, or a shared supertype. Beyond this file, the import has to change from SqlUtils to GuiUtils. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should confirm that close on null does nothing, that a close that throws does not propagate, and that the statement is still closed when closing the result set throws.